The code calls a helper class named `Checks` for equality and null-parameter assertions. These calls should go directly to the library routines they correspond to: Kotlin's `Intrinsics` or media2's `Assertions`. That way each call site says exactly which check runs. The change should not alter how any class behaves.

In `CompletedContinuation.equals`, each field is compared through `Checks.areEqual`: `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause`. It returns false on the first mismatch and true if all five match. Other classes use `Checks.checkParameter`, `checkParameterNotNull`, `checkValue` and `checkNotNull` in the same way. The `Checks` name is unclear about what each method does. I'll point each call at its concrete counterpart. `areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The parameter checks become `checkNotNullParameter` or `checkParameterIsNotNull`. `checkValue` becomes `checkNotNullExpressionValue`. The media2 call sites use `Assertions.checkNotNull`. I'll use fully qualified names so I don't need new imports or risk name clashes.

The risk is semantic: `Intrinsics.areEqual` must treat null the same way `Checks.areEqual` does, and that still needs a look. The same goes for the message format of each null check. After the change, any now-unused `Checks` imports need removing, and the remaining files need the same edit. A test should pin `equals` down on equal instances, on a difference in each single field, and on null fields.